The default for the optional recentOrders list in MobileBootstrapResponse is currently an unclear static value, vk.q_2.a. It shows up in the class comment, in the default-argument constructor, in the decoding constructor, and in the comparison that decides whether the field gets written. A reader cannot tell from the source that this is the standard empty list, and the other response classes use the same opaque reference. The default should be written plainly as Kotlin's standard empty list, so the absent-field, default-argument and skip-on-write paths clearly agree and read the same way across all the response models.

Today MobileBootstrapResponse uses vk.q_2.a as the recentOrders default in three places. The default-argument constructor substitutes it when bit 16 of mask is set. The decoding constructor assigns it when bit 16 of i is clear, meaning the field was not read. The write routine compares against it with kl.k.c, and skips slot 4 unless output.p(serialDesc) returns true or the list differs from that value. The class and constructor comments also name vk.q_2.a. The name says nothing about what the value is. I take it to be the shared empty list, but that is inference, and the intent should be written out in the source.

I'll replace every occurrence with CollectionsKt.emptyList() and add the kotlin.collections import. Hoisting a local constant would be the alternative, but other response classes carry the same pattern. LearningContentHistoryListResponse, LearningActivityBatchResponse, PaymentOrdersResponseDto and LearningActivitySummaryResponse all get the same swap, so using the standard call everywhere keeps them uniform. The key point is that the write-side comparison and both constructors use the same default. If they disagreed, a default list would be written out or a skipped one would come back as something else. emptyList() returns a single shared instance, but the comparison is an equality check either way. So any empty list the caller builds also counts as the default and is skipped, which matches the behavior I'm assuming vk.q_2.a had. The comments change so they name emptyList().

A test should round-trip three cases: a response with no recentOrders, one with an explicit empty list, and one with entries. It should assert that decoding an input missing field 4 yields an empty list rather than null, and that an empty list is not encoded unless defaults are encoded. It should also check the default-argument constructor with mask bit 16 set. Other files probably still reference vk.q_2.a and need a look.